The three buttons in SelfStockView's bottom bar are labelled 下载 (download), 上传 (upload) and 合并 (merge). Their click handlers have generic names that do not match these actions: ConfirmClickListener2, CancelClickListener and ActionClickListener. Anyone reading or changing the self-stock sync code has to trace each listener to learn which button it serves. The handlers should be named after the action they perform, with no change in behaviour.

Right now rightButton, labelled "下载", uses ConfirmClickListener2. leftButton, labelled "上传", uses CancelClickListener, and mergeButton, labelled "合并", uses ActionClickListener. Each is a package-private View.OnClickListener that holds a final SelfStockView owner. The names look like dialog confirm/cancel handlers, and the "2" suffix hints at a clash with another class, so they mislead anyone maintaining these buttons. What I need is a pure rename, and the clearest form pairs each class with the view and the action. The download handler becomes SelfStockDownloadClickListener, the upload handler SelfStockUploadClickListener, and the merge handler SelfStockSyncClickListener. Each class file moves to match its new name.

I don't want to fold the three into one listener that switches on the button. That would change structure and risk behaviour, while keeping each handler's body untouched preserves its logic exactly. The constructors keep their single SelfStockView parameter, so the call sites in SelfStockView only change the type name. Before finishing, I should search the package for any other references to the old three names. CancelClickListener in particular is generic enough that something else may use it. A quick check that each button still triggers the same handler body as before is enough to verify the change.